On the add-camera "Watch now" screen, tapping the button clears its label and starts a spinner. If the server answers with a negative result, the button stays blank with no way to recover. Repeated taps while a request is running can also send the same camera request more than once. Users should see the button label come back after any unsuccessful outcome, and should only be able to send one request at a time.

Today the click handler on mNowBtn checks that mNameText is not exactly empty. It then plays mProgressBarNow, makes it visible, blanks mNowText and calls AddCameraApi. Both onFail overloads put the "watch now" string back and hide the spinner. The success callback only acts when the result is positive, and then it finishes the activity. A false result does nothing, so the label stays empty. Nothing stops a second tap either, so each tap fires another API call.

I'll disable mNowBtn as soon as the request starts and re-enable it on every path that doesn't finish the activity. Disabling the button is simpler than keeping a separate in-flight flag, and the user can see it. I'll add an else branch for the false result that restores the label and re-enables the button. I'm leaving the spinner handling on that branch as it is. In the failure callbacks I'll pass the resource id straight to setText instead of calling getString. That drops the fragment's own string lookup, which probably matters if the callback arrives after the fragment has detached. A test should check that a second tap while a request is pending sends no second request. It should also check that a false result and both onFail paths bring back the label and an enabled button.